When a player applies to join a country, the client shows nothing about the outcome beyond success or failure. If the server accepts the player at once, the player's own country membership is not updated locally, so screens keep treating them as countryless until something else refreshes it.

Right now doCountryApply refuses if the player already has a country, sends MSG_APPLY with the country id and returns whatever MsgHandler.requestAction gives back. That path only tells success from failure. The reply also carries a byte result and a text, and I want it to carry a boolean saying whether the player joined immediately or the application now waits for the king. So I switch to MsgHandler.requestShowingText, which returns the reply message, or null on failure. Then I read the boolean myself. When it is true, I set me.countryId, countryName and countryRank to 0 from this Country. A null myPlayer is guarded, and a null reply returns false.

The doc comment has to record the new reply field. The server must send that boolean, so the protocol change needs checking on that side. A test should cover two cases. With an immediate join, the player's country fields are filled and rank is 0. With a pending application, the fields stay unchanged, and the method returns true in both cases.